ActAudit maps about two dozen many-to-one links (trade, redemption, release, securitization product, receivables, fund transfer, securities trade and so on) onto one shared procinstid column, and each link is currently writable. The mapping layer can refuse a column that several properties all claim to write, and even when it loads, which value ends up stored is unclear. The entity must map cleanly and persist predictably: procinstid is written from one place only, and every link still resolves its target by matching procinstid. The same column conflict exists in several other entities.

Today every association in ActAudit carries a JoinColumn named procinstid with referencedColumnName procinstid. Assettrade, Assetredemption, Assetrelease, the repo and trust variants, Assetsecuritizationproduct, Receivablestransfer, Productfundstransfer, Distribution, Assetreplace, SecuritiesTrade and the rest are all declared as ManyToOne with default insert and update behaviour. To the persistence provider, each of them owns the procinstid column. That is the classic repeated-column situation, and Hibernate usually rejects it at startup with a demand that all but one mapping be marked insert false and update false. Where it is tolerated, the INSERT or UPDATE would take procinstid from whichever association happens to be processed, so one unset link could null out the process id.

The cause is structural. These links do not each own a foreign key. They are all lookups keyed on the same process instance id, and the comments around the fields already describe them that way: only a target row carrying the same procinstid is found, and the field position has no effect. So I want all of them to be read-only views of the column. I will add insertable = false and updatable = false to every one of these join columns. The other entities that map a scalar column and also an association over the same column get the identical treatment, including Bookpostion with subjectid, Transferrules with productid, Sttcdatadict with clsno, and the various productcode and pid links. Where their comments say to keep the two mappings in step, I will rewrite them to say that only the scalar field writes the column. While I am in Productexpirehint, the Temporal annotation on the String assettype field is also invalid for mapping, so it goes too.

I could instead keep one association writable and mark the others read-only. That choice would be arbitrary, though, because no single target table is the owner, and it would mean procinstid is set by attaching, say, an Assettrade. The cleaner option is for the plain procinstid value to be the one writer. I still need to confirm that ActAudit declares a scalar procinstid field mapped to that column. If it does not, nothing would write procinstid after this change, and I would have to add one. Dropping the associations entirely, or replacing them with join formulas, would break code that navigates them, so I am not considering either.

There is one behavioural edge to watch. Calling setAssettrade or any other setter on a new or managed ActAudit no longer changes procinstid in the database. Callers that relied on that side effect must set the scalar value themselves, so I need to search for places that build audits through the association setters. Also, the in-memory association is not refreshed when procinstid changes until the entity is reloaded. Several targets are joined on a non-primary column, so their procinstid must be populated for the link to resolve. That matches the existing comments, and I am not changing it.

Nothing else in the mapping semantics moves. Fetch type, cascade (none is declared) and the referenced columns stay exactly as they are, so queries and navigation should read the same rows as before.

A test should first pin down that the persistence unit boots with no repeated-column mapping error. It should then persist an ActAudit with procinstid set and no associations attached, and check that the stored row keeps that procinstid and that the generated INSERT names the column once. After reloading, a target row that carries the same procinstid, for example an Assettrade, should come back through its association. A similar round trip on one of the productcode-joined hint entities would cover the other files.